Tapping a second contact method in an expanded person row deselects the method already selected for that person. Users should be able to select several contact methods for one person. A tap on an unselected method should add it alongside the others and still hand it to the app, as a tap on the row does.

The click listener on an expanded contact method, ExpandableRowViewController$5, deselects the tapped channel if it is already selected and returns. Otherwise it walks every channel in val$coalescedChannels and deselects any other selected one before calling selectChannel. That loop enforces one contact method per person, which is exactly what needs to go. Dropping the loop is enough: the early deselect branch stays as it is, and the selectChannel call and its early return on false stay too, so the later hand-off to the app still runs. The class comment needs updating to describe selection beside the row's other methods.

I should probably check that selectionModel.selectChannel accepts several channels from the same coalesced set rather than swapping them itself. A test should select two methods of one person and assert both stay selected. It should also confirm that tapping a selected method still deselects only that one.